When I tap a saved translation in the history list, its input text is tacked onto whatever is already in the input field instead of replacing it. The field should show exactly the stored input, so the restored translation matches what I picked.

In SelectionClickListener's click handling, the selected TranslationTable's input text is written with binding.main.inputtext.append(...). The comment even says so: text already in the field stays in front of it. So if the user has typed "bird" and then taps the "cat" row, the field reads "birdcat", while the output view shows the stored translation of "cat". The fix is to use setText on the input field so the stored input replaces the field's contents. I'm not trying to merge or prompt, because a history pick is meant to restore that entry whole. The clipboard path in MainActivityTask appends in the same way, so it should change to setText too.

I'm also correcting a stale comment next to the rightlng update. It should say the name also goes into outputLanguage. A test should type "bird" into the field, tap the "cat" row, and assert that the field reads exactly "cat" and the output reads "Gato".